Two bugs in the announcement processor. First, replaceAll hangs forever when the replacement text contains the target, or when the target is empty. Second, the turn-announcement distance takes the prepare-minimum value rather than the instant-announcement distance. Instructions should announce at the configured distances, and replacement should always terminate.

Right now replaceAll looks for target again from the start of the buffer after every replacement. If replacement contains target, for example replacing "a" with "aa", the search keeps finding a match inside text it just inserted and never ends. An empty target matches at index 0 every time, so it loops forever too. My fix is to keep a start offset and move it to just past the inserted replacement, and to guard against a zero-length target. Then an empty target returns the source unchanged. I'm keeping the StringBuffer approach rather than switching to String.replace, so the edit stays small and the existing contract is unchanged. Tests should cover "a"→"aa", an empty target, adjacent matches, and a target that overlaps the replacement.

In the distance setup, TurnDistance is set from playPrepMinDist. That is the value PrepareGap already uses, so it looks like a copy slip. It should come from playInstDist. A test should confirm that turn announcements fire at the instant distance.